The view-visibility helpers in the merchant app's ext package are inconsistent. Some are called as extensions, for example `view.showView()`. Others are called as top-level functions that take the view, for example `showView(view)` or `setViewVisible(view, flag)`. The names also repeat "View" for no reason. Callers should instead use one short extension style: `view.show()`, `view.hide()`, `view.setVisible(flag)` and `view.setPaddings(...)`. The visible behaviour must not change. The aim is call sites that read the same way throughout the codebase and are easier to scan.

In this activity the title-style switch toggles tvIndividualInfoTitleMid and tvIndividualInfoTitleRight. In the first branch it calls showView() on both. In the second branch it calls hideView() on both. Both helpers are imported from com.solrodor.merchant.ext. Other files use the same helpers as plain functions, such as hideView(titleView) in ComplaintPictureInfoView or setViewVisible(...) in RiderInfoView. So the codebase has two call shapes for one concept.

I'm moving every caller to the extension forms show(), hide(), setVisible() and setPaddings(). This file needs only the show/hide swap and updated imports. Nothing else in the branch changes: the StatusBarHelper calls, the back-icon resources, the background colours and setTextColorCompat all stay as they are.

I'm choosing the extension form over the standalone form because many call sites already read as receiver-first. The short names also avoid the redundant "View" suffix. I'm doing this instead of adding aliases alongside the old helpers, because two sets of names would keep the drift going. The old helpers are probably removed or renamed in the ext file, so every importer has to move in the same change or compilation breaks.

The edge cases are at call sites that pass nullable views, as in RiderInfoView. There the call becomes `?.show()`. Call sites where the old function tolerated null now need a safe call or a non-null receiver, and that is worth a grep.

I still need to confirm that show() and hide() set exactly the same visibility values as showView() and hideView(), in particular GONE versus INVISIBLE for hide. If they differ, layouts would shift.

A test, probably a small Robolectric or unit check of the extensions, should pin down the visibility constant each one sets. It should also check that setVisible(false) matches hide(). For this screen, a check that both title styles show and hide the mid and right title views as before would be enough.